The names in the project, grid and elevation model are inconsistent, which makes the code hard to read. On a grid, `findLayer` looks a layer up by its numeric type, while a different call looks one up by name. Sampling a surface's elevation at a point goes by different names on different classes. The localization's two reference benchmarks are exposed as vague "start" and "end" fields. I want one consistent vocabulary across the controller, trackers and model classes. Behaviour must not change: the same layers, benchmarks and elevation hits must resolve as they do now.

In this controller the design and existing layers, and each annotation's parent layer, are fetched with `currentGrid.layerNamed(...)`. Elevation is queried through `elevationAt(x, y, extrap)` on the isopach, the difference annotation and the presentation surface. The localization benchmarks come from `data.start.position` and `localization.end.position`, and the isopach's extents are built with `computeBounds()` before `getBounds()` is read. Elsewhere the same concepts go by other names. `SurveyTracker` calls `findLayer(4)` to get a layer by type, and `MeasurementTracker` samples with `sampleAt(...)` and reads the result's `.x`. The root problem is that one name means different things in different places. `findLayer` takes a type, not a name, and "sample" and "elevationAt" describe the same operation.

I want the names to say what they do. A name lookup becomes `findLayer(name)`, and the type lookup moves to `layerOfType(int)`. Surface sampling becomes `sampleElevation` everywhere, and the hit's value is read as `elevation` rather than `x`. The benchmark pair becomes `firstBenchmark` and `secondBenchmark`. Bounds computation on the isopach becomes `computeExtents`. Adding aliases and keeping the old names would be easier, but the mixed vocabulary would stay. So I rename outright, and every caller has to move with it.

The risky part is giving `findLayer` a new meaning. Its old type-based callers, like `SurveyTracker`'s `findLayer(4)`, must all move to `layerOfType`. Any caller I miss would now fail to compile instead of silently doing the wrong lookup, and that is probably what I want, but I will check every remaining call site. The call order around the isopach has to stay the same, because the elevation range is taken from `getBounds()` right after the extents are computed. The hit-kind logic also stays as is: a kind-3 hit carries the design/existing profile, and anything other than kind 1 from the difference annotation raises "Invalid Elevation". Other files need the matching renames too, such as `Benchmark.title` becoming `label`, `grid.add` becoming `addLayer`, and the coordinate setters and factories.

Tests should show that nothing changed in behaviour. The design and existing layers should resolve to the same objects. The survey layer of type 4 should still be found. Start and end benchmarks should still be set from the localization. Sampling should return the same hit kinds and elevations, with and without extrapolation, for points inside the surface, outside it, and on the difference surface.